Applying a transition from the slide-transition gallery still goes through the old presentation object. The transition info provider can read a slide's transition but cannot set one. The chosen effect, direction and duration should be written onto the active slide, marked as modified and stay undoable.

Today `TransitionInfoProvider` only reads. It looks a slide up with `document.getSlideById` and returns its `transition`, or null if the slide is missing. The apply action needs a matching setter that takes the gallery's effect number, direction option and duration in seconds, so it can read the "before" transition, set the new one and read the "after" transition through one object for the undo edit. I'll resolve the slide the same way and return quietly if it isn't found.

I won't build the `SlideTransition` inside the provider. `TransitionConfig` already owns the effect, direction and duration tables, so I'll hand the work to a `config.toTransition` that takes the existing transition as its base. That way the slide's advance settings survive the change. When that call returns null, because the number has no effect name, the slide and its `modified` flag stay as they were. Type 0 should still produce a transition with no effect. Tests should pin down several things: an unnamed type changes nothing, type 0 clears the effect name and direction, the duration picks the nearest speed, a missing slide is a no-op, and the base's advance settings carry over.